The car configuration comparison screen is out of step with the shared code it relies on. The dp-to-pixel helper it calls, the way it sends network requests and the method names its grouped list adapter overrides no longer match what the rest of the app uses, including the sibling compare screen and the pinned-header list. The screen should build and behave exactly as before, with the same 125dp by 45dp cells, 75dp head tiles, dividers, sticky section headers and comparison request. This matters because a screen that does not fit the shared contracts blocks the build and drifts from its siblings.

Today the config screen sizes its cells, head tiles and dividers with AppUtils.dpToPx. The cells are 125 by 45 dp, the head views 125 by 75 dp, the tall divider 80 dp and the short divider 45 dp. It fetches comparison data through a static ApiClient.request call, passing request id 17, a carids parameter and a true flag with a RequestHelper.ResultCallback. Its inner adapter overrides getSectionCount, getCountForSection, getItemView and getSectionHeaderView. The compare screen is moving to AppUtils.dp2px at the same moment, and the new PinnedHeaderListView defines a PinnedHeaderAdapter whose required header method is getGroupView. That interface describes SectionedListAdapter as implementing it. So the base this adapter extends probably now declares group and child names, and the old overrides would no longer override anything.

The cause is a rename in shared code, not a behaviour bug. The fix is to call the names that now exist. Every size call moves to dp2px with the same dp values. The request goes through the requestHelper instance instead of the static ApiClient. The adapter overrides become getGroupCount, getChildCount, getChildView and getGroupView. The bodies stay as they are: the group count is still items.size(), the child count is still the size of each section's list, and the view-building code with its holder tags is untouched.

I considered keeping getSectionHeaderView, since PinnedHeaderAdapter has a default getSectionHeaderView that forwards to getGroupView. But that default runs the other way. Overriding only the old name would leave getGroupView unimplemented, and the pinned header drawing would not use the override consistently. Renaming to the names the base declares is cleaner. It also keeps @Override meaningful, so the compiler catches any future drift. I still need to check that the requestHelper field exists and is set up before requestCompareData runs. It is probably provided by BaseActivity, but I have to confirm that rather than assume it.

The edge cases are the ones the code already guards. The comment on the counts says setData must run before the list asks for counts, or items is null. The rename does not change that ordering, so it still needs to hold. Recycled views without a tag are still treated as new. The section and position arguments keep the same meaning under the new names, so no index arithmetic changes. Beyond this screen, anything else that still calls dpToPx or ApiClient.request, or overrides the old adapter names, needs the same treatment. The compare screen is already covered.

A test should pin down the following. The cell, head and divider views get the same pixel sizes as before for a known density. The adapter reports one group per item and the right child count per group. The pinned header view comes from getGroupView. The comparison request still goes out with id 17 and the joined car ids, and its success path still feeds the parsed result to the list.